Two factory methods in LobbyCompFactory have unclear names. createOffsetPanel builds a panel from the radio-button images, but its name only mentions a position offset. createLabelWithFont2 is named as if it were a second version of createLabelWithFont, when in fact it takes a resolved font index and sizes the label to its text. Callers in the lobby screens and tests read poorly because of this. Both should be renamed to say what they build, with no change in behavior.

Today createOffsetPanel returns a Panel placed at y+2 and built from radioButtonImages. Callers such as the seat buttons in RingGameLobbyScreen put these panels into a RadioGroup, so in practice they are radio buttons. Nothing in the name says so. createLabelWithFont2 looks up the sprite for an already resolved font index and sizes the label to the measured text width and the sprite height. createLabelWithFont delegates to it, shifting x by 15 and mapping the index through fontLookup first. The "2" suffix tells a reader nothing. I'm renaming them to createRadioButton and createLabelInFont. That is a pure rename: the bodies, offsets and images stay exactly as they are. I'm not adding aliases or deprecating the old names, because the callers are few enough to update directly.

Besides the declarations, I need to update the delegation inside createLabelWithFont and the comment in createPanel that points at the offset method. The callers in RingGameLobbyScreen, the other lobby screen that builds the ring and tourney radio labels, and FactoryWidgetsTest also need the new names. A project-wide search for leftover references is still needed. The existing radio-group test, now calling createRadioButton, should keep passing unchanged. That confirms behavior is preserved.